In the timestamp chain result code of ValidationReportPreProcessor, the variable holding the first archive-timestamp pass's result is named `tmp`. This obscures that the chain's overall result comes only from that first pass, while the repeat call only adds display entries. Give it a name that states its role, with no change in behaviour.

Right now the method calls processArchiveTimestampResults once and stores the returned ProcessArchiveTimestampResultsResult in `tmp`. Under some condition it calls the method again, starting from `tmp.id`, and throws that second result away. At the end, `tmp.overallResult` goes into setOverallResult. The comment already says the repeat only adds display entries and that the overall result comes from the first pass. The name `tmp` hides this, and it makes using `tmp.overallResult` look like a mistake a reader might "fix" by switching to the second result.

I'll rename it to firstPassResult everywhere it is used: the declaration, the id passed to the repeat call, and the overall result handed to setOverallResult. The variable is local, so nothing outside this method changes and behaviour is the same. Existing tests of the chain's overall result and display entries should still pass unchanged. No new test is needed beyond making sure the overall result still reflects only the first pass.